In MyBargainPayActivity, the observer for the default-address request names its lambda parameter `a`. That makes the block that fills the address views and toggles `defaultAddressCl` and `selectAddressStv` hard to read. Give the value a descriptive name, with no change in behaviour.

On success, the `mDefaultAddressVM.callBack` observer casts the response to `BaseEntity<*>` and then takes its data as a `LogisticsAddressListEntity`. It passes that value into a `let` block under the parameter name `a`. If `a` is non-null, it becomes `mUserDefaultAddressEntity`, the address card is shown, the select prompt is hidden, and five fields go to `setAddressToViews`. If it is null, the views switch the other way and the stored entity is cleared. The single-letter name hides that this is the user's default address, so I'm renaming it to `defaultAddress` everywhere inside the block.

I could restructure the block, for example with `?.let` plus an else branch, or by merging the two `if` checks. I'm leaving that alone so this stays a pure rename with identical control flow and visibility handling. The name is local to the lambda, so nothing outside it needs updating. No new test is needed, though the existing behaviour for a null and a non-null address should still hold.